When a quiz level's last unpassed question is answered, the app reloads the level. That reload can die on a device and take the app down, and the level-up reload after the name screen can collide with it. Both reloads should finish cleanly, and the tests should be able to prove it.

The test helper `waitFor` currently loops up to 200 times. Each time it calls `idle()` on the main looper's shadow and sleeps 50 ms. `idle()` only runs messages that are already due, and Robolectric's paused-looper clock does not move with wall time. Anything posted with a delay, such as the post-animation reload, never comes due, so the wait runs out at about 10 s. I want `waitFor` to step the looper clock forward 50 ms each round with `idleFor(Duration.ofMillis(50))`. That way delayed work runs in step with the real sleep. The other option is for each test to advance the clock by hand, and that would spread timing details across every test.

Once delayed messages run, the tests can hold `databaseHelper` while answering the last question. That keeps the reload waiting until the animation ends. They can also collect uncaught exceptions from the background reload. One test should check that after the last question the list is reloaded to two questions and the shown text matches `topiclist.get(n)`. Another should check that the level-up case records no crashes and ends with two questions. The app-side fix to the reload itself still needs a look in the other files.